The analytics entry points on EventDispatcher have no naming convention. Callers use trackX, routeX, dispatchX, logX and one-off names such as dispatchSomeEvents or routeEvent, often for the same kind of event. The same copy-details toggle goes through two differently named methods in the marketplace and aggregator passenger-details screens. This makes it hard to find the right method, easy to call the wrong one, and hard to check what a screen reports. The dispatcher's methods should be named after the event they carry, and every call site across the app should move to those names.

Today the marketplace passenger-details activity calls EventDispatcher through a mix of verbs. Adding a passenger goes through trackAddPassengerClicked. The copy toggle goes through trackCopyDetailsToggled. Leaving the screen goes through routeExitPassengerDetails, and reporting the count goes through routeAddedSuccessfully. The government-id select field uses trackGovernmentIdSelected and trackGovernmentIdClicked, and removal uses dispatchRemovePassengerClicked. The aggregator activity sends the same ActionCopyDetailsToggleEvent through dispatchActionSvlHopToggler and the same ExitPassengerDetailsAction through dispatchExitPassengerDetails. So one event has several names, and some names, like dispatchSomeEvents, say nothing about their payload.

The cause is that the dispatcher grew one ad-hoc method per caller. I am renaming the methods so each name follows the event or action type it carries. ActionCopyDetailsToggleEvent goes through onActionCopyDetailsToggle, ActionPassengerGovernmentIdSelected goes through onActionPassengerGovernmentIdSelected, and ActionPassengerDetailsAddedSuccessfully goes through actionPassengerDetailsAddedSuccessfully. Both passenger-details screens then share exitPassengerDetails and onActionCopyDetailsToggle. The resulting names still mix forms, with and without the on/action prefix, probably because they follow the event names, which are themselves mixed. A generic forwardEvent-style method for everything would lose that one-to-one mapping, so I only use it where a generic screen event already flows, as in the social-accounts screen.

This is a rename at call sites only. Arguments, their order and the conditions around each call stay as they are. The government-id checks on nameKey stay, and intents.accept still follows the add and remove calls. The intents.accept calls are OnAddPassengerClicked and OnRemovePassengerClicked. The catch is breadth: settings, scan-bus-code, saved places, location-on-map, fare class, camera permissions, enter-bus-code, booking reminders, tickets, business profile, all-lines, trip days, refresh timer and ride requests all change too. The dispatcher itself has to expose the new names. I still need to check whether the old names are removed outright, in which case the compiler flags any caller I miss, or kept as aliases for a while.

A test should pin down that each renamed method still forwards exactly the payload it receives. For example, onActionCopyDetailsToggle should receive the toggle status built from isCopyingEnabled, and exitPassengerDetails should receive the required and filled counts in the same positions. Tapping add or remove should still emit the event before the intent reaches the view model.